Several screens run an SMS or splash countdown, and their handlers tell a tick from the end by the bare numbers 1 and 2. Nothing ties those numbers to the timer that sends them. The message codes should be named, shared constants, so every handler keeps matching the timer.

Right now the handler in ExchangePointsActivity switches on msg.what. On 1 it disables codeButton and shows the remaining seconds, which it gets from the millisecond string in msg.obj divided by 1000. On 2 it re-enables the button and shows the re-get text. The same 1/2 pair is hard-coded in ChangePhone, Forget, both VertifyTel classes, Rigister, GuidActivity and BindBankActivity. If the countdown ever changes its codes, each of these breaks silently, and a reader cannot tell what 1 means. I'm referring to TICK and FINISH on org.cj.timer.SmsCountdown instead. That puts the meaning in one place, next to the code that sends the messages.

Because they sit in case labels, the constants have to be compile-time int constants equal to 1 and 2. I still need to check that the countdown itself sends these names or at least these values. Here I use the fully qualified name so I don't have to touch the imports. The handler bodies stay exactly as they are. Anything else that calls sendMessage with 1 or 2 for the countdown still needs a look. A test should check that a TICK message carrying "59000" shows 59 with the button disabled, and that FINISH re-enables the button.